SpanHelper and SpUtils are currently imported from several different packages across the app's screens, so the same helpers come from scattered locations. Every screen should use one canonical SpanHelper and one canonical SpUtils, so behaviour stays consistent and the duplicates can eventually go.

This file pulls SpanHelper from shared.kit.app.common.util and SpUtils from shared.kit.app.util. Other screens get the same two names from yet other packages, such as f.w.c.s.b, core.shared.app.ui.helper, com.zendemex.health.core.utils and com.zendemex.health.util. With several copies in play, a fix made in one copy doesn't reach the others. Preference keys may also be read and written through different implementations. I'm settling on com.zendemex.health.common.helper.SpanHelper and com.zendemex.health.utils.SpUtils as the single sources. In each affected file I switch only the import and keep the call sites as they are. I'm not adding aliases or wrappers in the old packages, because that would keep the scattering alive.

The main risk is API drift. I still need to confirm that the canonical classes expose the same methods and signatures this file calls. For SpUtils that also means the same preference file and keys, so stored values still read back. The other imports here stay on their current packages. One sibling file also moves image loading to FrescoImageUtils in the same sweep, but that doesn't touch this file. A compile of every touched module is the real check. A test should confirm that a value written through SpUtils reads back unchanged and that span formatting renders the same text.